Several test classes each carry their own private copy of the same small helpers. One helper names the drawable resource an ImageView shows and reports "none" when it has no drawable. The other fetches the data binding of the tag-delete dialog currently on screen. The copies already differ slightly in form and could drift further. The tests should share one definition of each helper, so that a fix or tweak lands everywhere at once and new tests can use the helpers without copying them again.

Right now MainActTest and SortActTest each define a private resName(view: ImageView). Each looks up the entry name of the drawable's createdFromResId through app.resources, wrapped in a null-check that returns "none". IconPageTest and SettingActTest each define a private tagDialog(). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and pulls the DialogTagDeleteBinding from the first child of android.R.id.content. The two tagDialog copies already look different: one casts through View and a let block, the other calls findViewById<ViewGroup> directly. That drift is the reason to consolidate.

TestSupport is already the shared test object that holds idle() and the backend setup, so both helpers move there as public functions. In resName I switch from app.resources to view.resources. That drops the dependency on a test-class `app` field, and a view's resources should resolve the same entry names. The lookup and the "none" fallback stay as they are. The helper still returns the resource entry name, which is what the existing string assertions compare against. TestSupport needs new imports for ViewGroup, ImageView, DataBindingUtil, the generated DialogTagDeleteBinding, assertTrue and ShadowDialog.

In MainActTest the call sites move to TestSupport.resName. Those are the dot-grid scan in the highlight check, both assertions in pressSideButton, and the layer() helper. The private function goes away. SortActTest, IconPageTest and SettingActTest change the same way. Some imports in those classes, such as ShadowDialog, DataBindingUtil and assertTrue, may no longer be used and need a look. Since the behaviour should not change, the existing tests are the check: they should pass unchanged against the shared helpers.